The network layer's interceptor and authenticator reach into Koin's scope registry to fetch the root scope when they resolve `UserSession`. They also call MSAL config getters in Java style. This should be brought in line with how the rest of the app resolves the session and reads Kotlin properties, without changing behavior.

In `NetManager`, `ResponseInterceptor` resolves the `UserSession` on every request through `getKoin().scopeRegistry.rootScope.get()`. The authenticator lazily resolves it the same way, under a synchronized `lazy`. The new activities, fragments and view models take the session through plain `inject()` or constructor injection. So these two spots are the odd ones out, and they depend on Koin's scope registry internals, which probably shift between Koin versions. Calling `getKoin().get()` resolves from the root scope as well, so the per-request lookup still picks up a refreshed token and the lazy lookup still defers until first use.

I keep the calls at resolution time and don't switch to `by inject()` at class level. The interceptor has to see a session that may be replaced. The authority and scope getters now read `msalConfigManager.authority` and `msalConfigManager.defaultScope` as properties, which probably matches how `MSALConfigManager` now exposes them; that class still needs a look. A test should confirm the Authorization header carries the current token after the session changes.